The burst sampling composite chooses whether to update the advanced layouts and narrow the sampling-rate checkbox by reading the current advanced-controls preference. If that preference changes after the composite is built, the widgets may not match the preference. This risks touching widgets that were never created or are disposed, or skipping ones that exist. Those updates should instead follow whichever widgets the composite actually has.

Right now two places ask RBRPreferences.isAdvancedSamplingControlsEnabled() before touching advanced-only widgets. One is the layout update, which calls updateAdvancedLayouts(), and the comment there says samplingPeriodComposite exists only in advanced mode. The other is the enable path, which narrows samplingRateSelectionButton after enableControls has re-enabled every child of mainComposite. The preference reads the live setting, not the mode this composite was built in. So flipping the preference while the composite is open can make us dereference a null or disposed widget, or skip widgets that are really there.

I'd rather test the widgets themselves: samplingPeriodComposite before updateAdvancedLayouts(), and samplingRateSelectionButton in the enable path. Each one must be non-null and not disposed. That ties each update to the state of the UI that is actually showing, and needs no cached copy of the mode. The existing comment still fits. A test should build the composite in one mode, flip the preference, then trigger the layout update and the instrument-state refresh. It should expect no exception, and it should expect the checkbox to be narrowed only when it exists.